Fragments that already declare their model type, such as MessageModel or TerminalModel, still cast `mModel` to that same type on every call. The casts are redundant noise. They hide a mistyped model until runtime instead of at compile time. The calls should use the typed field directly.

GZPromoterFragment extends BaseRefreshListFragment<MessageModel>, yet getMessages writes `((MessageModel) mModel).getGZPromoterList(...)`. The same pattern shows up across sibling fragments: GZPromoterDetailsFragment, CommentListFragment, HomeFragment with TerminalModel, and others. Because the base classes are generic over the model, `mModel` is probably already declared with the type parameter, which would make each cast a no-op. The casts are likely left over from before the bases were generic. I should confirm that BaseRefreshListFragment and BaseFragment declare `mModel` as the type parameter. If one of them declares it as a raw base model, dropping the cast will fail to compile.

I'm removing the cast at each call site rather than adding a typed getter. The generic field already carries the type, so a getter would only add surface. Behaviour stays identical: same method, same arguments, same callback. A compile of every touched fragment is the real check. Beyond that, one smoke test per screen confirming the request still fires is enough. I'll also grep the remaining fragments for the same cast pattern.